The console test for access data covers only a manual service: enabling access, exporting its access data from the service's row, and importing it under another name. Nothing checks the same round trip for a role, where the access type matters. We want coverage that enables access on a role with an access type, exports that role's access data, and confirms the file carries the role's name, enabled flag and access type. It should then import the file with a different access type and confirm the role list shows the new type.

Today the test builds one HttpClient as a final field, signs on at the start of the run, and drives the service flow. It creates Mail, enables access, exports from the row, uploads an edited CSV under "Mail access" and checks the service list. I want to add a second scenario for a role in the same test. A role's access data has a column that the service case never changes, the access type, and that is where a mistake could hide. Access data reads the access type by erobjectprofilename. For groups this now goes through Group, which maps that name onto eraccesscategory, because a group's own erobjectprofilename names its profile. A round trip through the pages is the way to see that the type actually goes out and comes back.

The awkward part is the session. After the service import, the access data tasks are still open in that session, so launching ResourceListenerTaskLauncher again from it is probably not clean. Rather than trying to close those tasks through the pages, I start a fresh session. That means the client can no longer be a final field. I turn it into a plain field and move its construction, along with the get of "main" and the post to j_security_check, into a signOn helper. The first sign-on and the new one then share the same code, and each gets its own CookieManager.

For the role I need a way to list roles. I add a roles() helper next to services(). It launches ManageOrgRoleTaskLauncher and searches with criteria 0 for "*". The flow creates Tellers through the create button with role type 0 and enables access with the access type AccessRole from the row's bulk Enable Access. It then exports through the MANAGE_ROLES-EXPORT_ACCESS_DATA command and downloads from ResourceListenerTaskLauncher. The CSV must contain "Tellers",true,"AccessRole". That pins the name, the enabled flag and the type together. I pass the CSV as the assertion message so a failure shows what came out.

Then I import through MANAGE_ROLES-IMPORT_ACCESS_DATA. I upload the same CSV with "AccessRole" replaced by "Application", expect "The import is completed." and check that the role list contains >Application<. That shows the import wrote the type back rather than only accepting the file. Cleanup stays in the existing finally block, which stops the server, clears ITIM_DATA and clears PropertiesManager. I also extend the class comment to describe the role case.